Null-parameter checks in this codebase go through two short, unclear helpers, `i8.Intrinsics.f` and `i8.j_2.f`, and equality goes through `i8.Intrinsics.a`. A reader cannot tell what these calls do without tracing them, and two names for the same guard makes things worse. In the request-building lambdas and elsewhere, the code should say plainly that it is a Kotlin non-null parameter check or an equality check. The same argument and the same parameter-name string should be checked at every site, and behaviour must not change. The goal is code that is easier to read and search.

In this class each of the four cases of the switch on `i` first casts `obj` to `k9.b0_2`. It then calls `i8.Intrinsics.f(httpRequest, "it")` and only after that sets the URL and, for cases 0, 2 and the default, attaches a POST body. Case 1 builds a GET URL from a copy of the `payload` array. The `f` call is a guard that rejects a null lambda argument and names it "it". I want every one of these guards to say what it is: a call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same variable and the same "it" string.

I could add a local alias or tidy up the `i8` helper itself. But the name that everyone recognises is the standard Kotlin runtime one, and using it directly removes the guesswork. The same guard is also spelled `i8.j_2.f` in other places, for example `DialogTrigger`, `ReplyRequest` and the composable lambdas. Those get the same treatment so there is only one name for it. `i8.Intrinsics.a` in `PickedMedia.equals` becomes `areEqual`. I am assuming `i8.Intrinsics.f` really is the non-null check and `a` really is null-safe equality, with no extra side effects. That still needs a look at the helpers before I rely on it. Any helper that no longer has callers can probably go, once I have searched for other uses.

Nothing else in these lambdas changes: the URL building, the payload copy in case 1, and the json and mime usage stay exactly as they are. A test should check that each case still produces the same URL, method and body. Passing null where a parameter is expected should still throw, and the message should still name the parameter, for example "it", "message" or "uri". `PickedMedia` equality should still treat null `mimeType` values as equal.